Every time the viewer screen comes back to the foreground, it subscribes to the loading state again. After a few stop and start cycles, one loading change triggers the loading callback several times. Each loading change should be handled exactly once, however often the screen restarts.

In `onStart`, `ViewerFragment` calls `viewModel.loading.observe(this, ...)` with a newly built `FunctionAdapter(ViewerCallback(5, this), 18)` each time. A stopped owner is probably not removed from `LiveData` until it is destroyed, so each restart adds another distinct observer, and the duplicates pile up. The presenters for rotate and resize have the same pattern in their resume paths, so I am fixing them the same way.

I will keep one observer instance in a field and pass that same instance on every start. `LiveData` should treat a second registration of the same observer with the same owner as a no-op. I could move the subscription to a creation-time callback or remove observers in `onStop`, but that changes when observation begins, and I want the timing to stay as it is. A test should run the fragment through stop and start twice, emit one loading value, and assert that `ViewerCallback` runs exactly once.